When an interstitial or rewarded ad isn't ready, the drawer activity keeps checking roughly every second and eventually reports denied or rejected. But after an ad is finally shown through one of those retries, or after a denial, the retry counter doesn't end up back at zero. The next time the user asks for an ad, it gives up sooner than the first time. Every request should get the same number of checks, with denial still arriving at about the 4 s check, as the method comment describes.

Both showInterstitialAd and showRewardedAd follow the same pattern. If the ad is loaded, they zero the counter and show it. If the counter is above 2 and a callback is set, they zero it and fire onDenied or onReject. Otherwise they post a Runnable that, after 1000 ms, calls the method again when online and only then increments the counter. That order is the bug. When the nested call succeeds or gives up, it sets the counter to 0, and the increment that follows immediately raises it to 1. The leftover 1 carries into the next request, which is denied one check early.

I'll move the increment in each Runnable so it happens before the isOnline() check and the nested call. A reset done inside the nested call then stays at 0. Because the nested call now sees the already-incremented value, the threshold has to go from > 2 to > 3 to keep the same timing. With no ad ever loading, checks still run at about 0, 1, 2, 3 and 4 s. The 4 s check sees 4 and reports denied, just as the old code saw 3 at that point.

I could instead leave the order alone and reset the counter again after the increment, but that spreads the reset across two places and is easy to get wrong. When offline, the counter still rises and no further check is scheduled; this stays as it is. I'll update the method comment and the Runnable comment to match.

A test with a fake ad that never loads should pin down four rescheduled checks and then one denial. It should also show that a second request afterwards gets the full set of checks again. It should also show that an ad that loads mid-retry leaves the counter at 0. This applies to both the interstitial and the rewarded path.